When the app starts its background WuageService, only the state monitor is registered with it. Nothing keeps the process alive in the foreground. The app should also bring up a foreground keep-alive service as part of that same start, so the background work is less likely to be killed.

In WuageBaseApplication's onCreate, the only IService registered with WuageService is StateMonitorService, under the action "com.wuage.statemonitor_action". After that, onCreate builds wuageServiceIntent, which startWuageService depends on. Because registration happens before the intent exists, any service registered here is picked up whenever WuageService starts. So I only need to register KeepAliveService next to the state monitor, keyed by its own KEEP_ALIVE_SERVICE_ACTION constant. That is cleaner than a second startService call or a separate hook in some Activity.

How KeepAliveService starts itself and posts its foreground notification belongs in its own class, along with any manifest entry, and I still need to check both. The test should start the application's WuageService and drive its startCommand. It should then check that the next started service is KeepAliveService and that, once created, it has a foreground notification attached. It should also confirm that the state monitor still relays connectivity changes and runs its background tasks.